In the points mall's charge (exchange) record list, tapping a row after loading a second page opens the wrong coupon, or fails outright. A row on the first page should open that row's own coupon detail, whatever page was loaded last. Users who scroll back up to an earlier exchange should see its coupon, not an unrelated one.

In IntegralChargeRecordActivity, onItemClick looks up the tapped item as records.get(position - 1), where the minus one skips the list view's header row. But records holds only the most recently fetched page, while the adapter accumulates every page through the load-more callback. With a ten-row first page and a one-row second page, tapping the first data row reads index 0 of records. That is the lone second-page record, so its coupon opens instead of the one in the tapped row. For higher positions it would probably go out of bounds. I'll read the item from adapter.getItem(position - 1), because the adapter holds exactly what is displayed. Making records accumulate would duplicate state. While here, onRefresh should also clear noMoreData, so load more works again after a refresh, and the class comment should say that refresh replaces rows and load more appends.

The test sets up two coupon types, one exchange of 满50减10 and ten of 满10减1, so the first page has ten rows and load more brings the total to eleven. It taps position 1, the first data row after the header, waits for the detail screen to show a charge, and asserts that the coupon type is 满10减1, the coupon of the tapped row.